The data-binding classes compare variable ids against hardcoded numbers such as 164, 44 and 166. If the generated id table is renumbered, setVariable silently stops matching and bindings break. Variable and property ids should follow the named constants for each property.

Right now setVariable in this binding picks its setter by literal integers. 164 selects setViewHandler, 44 selects setFormattedDate and 166 selects setViewModel. Any other id returns false. Those numbers only hold while the BR table assigns exactly those values. Adding or removing a bindable property anywhere in the module can shift them. A stale literal would then route a value to the wrong setter and fail the cast, or return false, and either failure is easy to miss. So I'll compare against com.evmefen.saathi.saathi.BR.viewHandler, BR.formattedDate and BR.viewModel instead, keeping the same order and casts.

The same literals show up across many binding classes, so the fix has to be applied consistently. That covers notifyPropertyChanged calls in the setters, and onChange handlers that test fieldId == 0 should use BR._all. This file probably has the same setter and onChange patterns below, and that still needs a look. A test should call setVariable with each BR constant and confirm it returns true and stores the value. An unrelated id should return false.